The clipboard-clearing logic in MCPMethods gates its choice between clearPrimaryClip and overwriting the clip on a bare SDK number, 28. That literal is hard to read and easy to get wrong. The check should name the Android P version instead, with no change in behaviour.

In MCPMethods, when the primary clip's hashed text matches encCardNumber, the code either calls clipboardManager.clearPrimaryClip() or, on older devices, sets a new plain-text clip with clipLabel and a null value. The branch tests Build.VERSION.SDK_INT >= 28. The number is correct, since clearPrimaryClip arrived in API 28, but a reader has to remember that mapping. Lint may also fail to tie the guarded call to the API level it needs.

I'll swap the literal for Build.VERSION_CODES.P, which equals 28, so the comparison stays >= and both branches keep the same boundary. There are no other edits. If other raw SDK numbers turn up elsewhere in the class, they probably deserve the same treatment, but I'll check before touching them. Tests should pin down that API 28 and above take the clearPrimaryClip path and API 27 takes the overwrite path.